The custom form base class, like other custom views, depends on helper types with unclear short names for its argument null checks and its default-argument constructor marker. Readers cannot tell what those calls do. This form class should rely on the standard Kotlin runtime intrinsics and the default-constructor marker instead, so it reads clearly and matches the sibling custom views. Its constructor behaviour must stay exactly as it is.

AbstractValidationForm has four public constructors. The three-argument one calls super and then checks context with ef.m_2.f(context, "context"). The one- and two-argument constructors delegate to a five-argument default-arguments constructor, passing a mask and a null marker typed g_2. That constructor drops attrs when mask bit 2 is set and forces defStyleAttr to 0 when bit 4 is set. The names m_2 and g_2 say nothing about what they are. From the call shapes they are probably the parameter null check and the synthetic default-constructor marker, but that reading should be confirmed against the project's dependencies.

I plan to swap them for Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll import both from kotlin.jvm.internal and drop the ef.g_2 import. The masks stay as they are: 6 clears both attrs and defStyleAttr, and 4 only zeroes defStyleAttr. The ternaries and the null marker argument also stay. This keeps the class consistent with AppDrawerHeaderView and the BraneBex views, which move the same way. Other users of the ef helpers still need a look. A test should check that each public constructor yields the expected attrs and defStyleAttr, and that a null context still throws from the parameter check.